Some local variables in the Android platform class have generic names that say nothing about what they hold. The constructor collects the supported socket adapters into a list named `arrayList`. Both `configureTlsExtensions` and `getSelectedProtocol` store their lookup result in a variable named `obj`. Anyone reading the adapter selection logic has to trace each use to work out what these variables mean. The variables should get names that describe their role, so the provider filtering and the first-match lookup read clearly. Behaviour must stay exactly the same.

In the constructor, the code builds a candidate list of socket adapters using `listOfNotNull`. The Android 10 adapter comes first, but only when it is supported. The Play provider, Conscrypt and BouncyCastle adapters follow, each wrapped in `DeferredSocketAdapter`. The constructor keeps the candidates whose `isSupported()` returns true and assigns the result to `providers`. The list holding those kept candidates is called `arrayList`. That name gives only its type and hides the fact that it contains only supported adapters, which the nearby comment takes pains to explain. I want to rename it `supportedAdapters` so the name says the same thing as the comment.

`configureTlsExtensions` and `getSelectedProtocol` both loop over `providers`. Each stops at the first adapter whose `matchesSocket` accepts the socket, or ends with null if none does. The result is held in `obj` and then cast to `SocketAdapter adapter`. I'll rename `obj` to `match` in both methods so it is clear the value is the first matching adapter or null. I considered pulling the duplicated loop into a shared helper. I'm keeping this purely a rename, because a helper would change structure and would need its own review. The loop and its break conditions stay as they are, including the null result when no adapter matches. In that case `configureTlsExtensions` simply returns without configuring anything.

All of these variables are local, so nothing outside these methods can refer to them. The field `providers`, the method signatures and the casts stay unchanged. A similar naming cleanup is going on in the theme overlay helper, but it doesn't depend on this file. Existing tests should keep passing unchanged. If any test is worth pinning down, it would check two things: unsupported adapters never reach `providers`, and when several adapters match, the first one in priority order is used for both TLS configuration and protocol selection.